The "空天卫星" (satellite info) screen shows only its title and no satellite data. Users open it expecting to see how many satellites the phone can currently see, split by system (GPS, 北斗, 格洛纳斯 and so on). The screen should display a live count that updates while it is open, and it should not keep the receiver running after the user leaves it.

Right now WeiXingInfoActivity.init only sets the custom title, so the page stays empty. The data I need comes from GnssStatus callbacks, and those only arrive while location updates are active. So I am building on the shared GnssWatch helper that the other satellite screen (RadNsActivity) uses too. It keeps GPS updates running, registers the status callback on the main looper, and holds the TYPES list of SatelliteTypeInfo entries. In onStatus I write the total from getSatelliteCount, then loop over TYPES and count the satellites whose getConstellationType matches each entry's constellation number. I show a line only when its count is above zero, so the text stays short. The result goes into viewBinding.readingText.

Start and stop belong in onResume and onPause, as in the other sensor screens, so the receiver is off when the screen is not visible. This screen does not ask for location permission itself. MapClicksActivity does, so I still need to check how this screen is reached and whether permission is granted by then. A test should confirm that the per-system counts add up to the total, that systems with no satellites are left out, and that the callback is unregistered on pause.